On devices below API 33, the print-status receiver in PrintingActivity accepts the broadcast from any sender, because the not-exported flag is only honoured from API 33. Older devices should accept it only from senders holding the app's own permission.

Today registerAppReceiver checks Build.VERSION.SDK_INT against 33. At 33 and above it passes flag 0x4, RECEIVER_NOT_EXPORTED, so only the app itself reaches mStrukReceiver. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. I can't fall back on the flag, since older platforms ignore it. The four-argument overload takes a broadcastPermission string and a handler. So I pass getPackageName() plus ".permission.PRINTER_NOTIFIER" with a null handler, and delivery stays on the main thread as it is now. Building the name from the package keeps it tied to this app.

The manifest probably has to declare that permission with signature protection level and also request it. Otherwise the app's own broadcasts would fail to reach the receiver. That needs a look. The code that sends the broadcast must not need its own permission argument. A test should check on an older API level that a broadcast from this app still arrives, while one from an app without the permission is dropped.